Code that reads trip documents from Firestore refers to Firestore's snapshot type and its accessors by short, unclear names such as i_2, g() and i(). Nobody can tell what they mean, and they do not match the Firestore SDK's public API. They should be replaced with the SDK's real names so the code is readable and builds against the published library, with parsing behaviour unchanged.

fromSnapshot takes a snapshot typed as i_2. It turns the document's data, fetched through g(), into JSON with Serializer.gson, then parses that JSON into DestinationRevisitPreMigrationTripEntity. After parsing it sets id from i(), so the snapshot's id replaces any id the JSON carried. Going by how they are used, i_2 is Firestore's DocumentSnapshot, g() returns the document's data map and i() returns the document id. I will switch to DocumentSnapshot, getData() and getId() directly rather than keep aliases or wrappers, because aliases would keep the unclear names alive.

The JSON round-trip and the order of the id assignment stay exactly as they are. A missing document, where getData() probably returns null, still needs a look, but it is outside this rename. The same names run through the destination repository and DestinationWriteAction, so those must be renamed the same way or the shared signatures will not line up. A test should build a snapshot whose data holds a different id and check that the parsed fields survive and that id equals the snapshot's id.